Pressing on the scrollbar track of a scrollable container that is only 40 pixels high currently breaks the widget walk. At that height the track and the thumb are both 8 pixels, so the code that turns the press into a new scroll position divides by zero. Such a press should leave the scroll position unchanged and should not crash. The bar should still count as held, as it does for taller containers.

In T1's scrollbar handling, a press on the track sets `widget.scrollY` from `(scrollHeight - height) * (mouseY - y - 16 - thumb / 2) / (track - thumb)`. Before that, `thumb` is raised to at least 8. The track is probably the container height minus the two 16-pixel arrows. For a 40-high container that leaves a track of 8 and a thumb of 8, so the denominator is zero and the integer division throws. A shorter container could make the denominator negative and give a meaningless position. When the track is no bigger than the thumb there is nowhere for the thumb to move, so I will compute the new position only when `track > thumb`, keep the existing `scrollY`, and still set `manager.scrollbarHeld`. I prefer this to clamping the denominator to 1, which would turn the press into a large jump. I also prefer it to skipping the whole press, which would change how the hold is tracked.

To test it, the `walk` helper in T1WidgetWalkTest has to take the mouse position and the scroll amount. The existing tests keep 40, 20 and 3 through an overload. The reset step must also put `MouseHandler.currentButton` back to 0. The new test builds a visible type-0 container that is 40 high with `textColor` 200. It presses button 1 at x 105, y 20, which is on the track between the arrows of a bar that spans x 100 to 115. It passes no wheel scroll and checks that `shadowColor`, the scroll offset, stays 0.